When loading the radio catalog fails partway through, the secondary connection that fetches the stations list is never disconnected, so it can stay open after an error. Every connection the catalog load opens should be released on failure, just as the first one already is.

Today loadCatalog opens `con` for the catalog JSON, then, when a non-empty stationsUrl is present, opens a second HttpURLConnection that is a local variable declared inside that block. The catch (Throwable) handler only disconnects `con`. If anything throws after the stations connection is opened (a timeout, a bad status, parsing, or the sha256 comparison), that connection cannot be reached from the handler, so it is never disconnected and its socket and stream can linger. The other download tasks have the same flaw and are getting the same treatment.

I'll declare `stationsCon` next to `con`, initialised to null, assign it where it is opened, and disconnect it in the catch when it is non-null. I'm keeping the null checks because failure can come before either connection exists. A try-with-resources block does not fit, since HttpURLConnection is not Closeable. A finally block would also cover the success path, but I'm leaving the normal flow as it is and still need to check whether that path disconnects the stations connection. A test should force a failure after the stations connection is opened and confirm that the callback still receives null talkgroups and that the connection gets disconnected.